In LoginPresenter, handleLoginBean passes the application context to ConfigCache.setOnSH through a BaseApplication field whose name, llLlhXLlh, is unclear. Callers across the app should reach the shared context under a readable name, so the login flow says plainly what it is handing over.

Right now handleLoginBean stores the raw login JSON in SPUtils, then calls ConfigCache.setOnSH with BaseApplication.llLlhXLlh and loginBean.isOnSH(), and then fills LoginUserService with the suspicious-accounts flag, IM sign and access token. The only thing I want to change is the context argument. BaseApplication now exposes it as `context`, so I pass BaseApplication.context. Nothing else in the method changes. The other call sites in C2CCallRoomActivity, BaseWebView, PlayerManager, DownloadProgressDialog and IndexFragment move to the same field. NoticeDispatcher's foreground check and InviteCallController's `application` references are being renamed alongside, so I will keep the names consistent.

I am keeping this as a straight rename and not swapping in BaseApplication.application here, because other calls use `context` for the same job. Any leftover references to llLlhXLlh elsewhere in the project probably still need a look, or the build breaks. A test should confirm that after login the onSH value stored by ConfigCache matches loginBean.isOnSH().